Product detail and related screens carry their list scroll state under the project-specific type `ComparisonGroupContent`. That type hides what the value really is and does not line up with the standard Compose lazy-list state. These fields should be typed as the Compose list state, so the screens stay consistent and readable.

Right now `ProductDetailItemsRenderer` takes `listScope` typed as `app.ui4.ComparisonGroupContent`. Other callers treat the same kind of value as a lazy list's scroll state. `ThemeColorSupplier` casts it and reads `getLayoutInfo().visibleItemsInfo`. `RecommendationLambda` casts its `content` to this type before laying out a lazy list. So the value acts as a `LazyListState`, and the unclear wrapper type only adds indirection. I'm retyping the field to `androidx.compose.foundation.lazy.LazyListState` and swapping the import.

I could keep `ComparisonGroupContent` and adapt it at each call site. But the rename has to move in step across `FooterScreenContent`, `ProductDetailContent`, `ThemeColorSupplier`, `RecommendationLambda` and `BenchmarkGamesRowContent`, or the constructors won't type-check when one passes the state to another. Other places may still refer to `ComparisonGroupContent`, and those still need a look. A test should confirm that the list state passed into the renderer is the same one the scrolling list uses, and that the theme-colour lookup still reads visible items from it.